In the schedule list screen, switching the time sort order or pulling to refresh while an earlier request is still loading can leave the list holding stale or duplicated rows, or rows in the wrong order. Only replies that match the current order and page should change the list.

The success callback clears the list whenever the fragment's `page` field is 1, then appends `model.getData().getData()`. It reads the field because the `page` parameter, a string, shadows it. The field reflects where the user is now, not what this request asked for. So a late reply for page 3 that lands after a refresh reset `page` to 1 wipes the list and shows page-3 data. Likewise, a reply fetched under the old `timeColumnOrderBy` gets mixed into a list the user has just re-sorted.

Since the callback has both the request's `page` and `timeColumnOrderBy` as parameters, I compare them with the current fields. I return early if the order differs, or if the requested page (parsed with `Integer.parseInt`) is greater than the current field. The greater-than check means a refresh back to 1 discards in-flight later pages. A lower requested page is not rejected by this check. Then I decide on clearing from the parameter, `page.equals("1")`. I still finish refresh and loadmore before the early return, so the spinners stop. A test should show that a stale page-2 reply after a reset, and a reply sent under the old order, leave the list untouched.